Right now, if stopSmartConfig on the XLW activator is called soon after startSmartConfig, the background thread can still go ahead and start smart config on the XlwDevice. The device then keeps broadcasting Wi‑Fi credentials even though the caller asked it to stop. A stop should win no matter when it arrives, even if the start thread is still setting up.

startSmartConfig spawns a thread that registers a listener on xlwDevice and then calls SmartConfigStart with the ssid, password and timeout. stopSmartConfig calls super and then SmartConfigStop directly on the caller's thread. Nothing orders the two. If stop lands before the worker reaches SmartConfigStart, the stop is a no-op and the start runs afterwards with nobody to cancel it. A plain boolean "stopped" flag would also go wrong when a later start follows: the old thread could see the reset flag and think it was still wanted. So I count stops with an AtomicInteger. Each start captures the count when it is called, and the worker compares against that snapshot.

The worker checks right before SmartConfigStart and returns if a stop has happened. It checks again right after, because a stop may slip in between the check and the start. In that case it calls SmartConfigStop itself. stopSmartConfig increments the count before calling SmartConfigStop. The listener staying registered is not something I'm changing. A test should call stop right after start and confirm the library ends up stopped. It should also confirm that a fresh start after a stop still runs.